The playlist manager service misreports several outcomes. When the playlist loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading, not that loading failed. When an expansion is cancelled, the work after the cancel branch can still run after the cancel error has been broadcast. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. I want a loader failure reported as ERROR_LOADING, a cancelled expansion to stop at the cancel, and AudioService to receive the expanded playlist.

In loadPlaylist, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns `newPlaylist`, which is probably still null at that point, and it sets no status. Whatever the caller set, probably LOADING, survives. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS, so a failed read goes out as LOADING. Receivers cannot tell "failed" from "in progress". The method's own comment admits this: only a successful read sets FRESH.

I want to keep the combined early return and only separate the two cases inside it. A failure sets ERROR_LOADING, and a cancel leaves the status alone. That matches how the other error paths already leave STALE, NOT_FOUND or ERROR_LOADING for the broadcast. I could set the status in the caller instead, but the caller no longer knows why null came back, so the loader check is the right place for it. The Javadoc and the comment at the not-loaded broadcast then need updating so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then control falls out of the if/else into the code that follows. Returning right there makes the cancel terminal. It guarantees nothing later can overwrite the status or send a second broadcast. That is clearer than nulling a local and relying on a later null check. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded list, even though `newPlaylist` is what the expanded broadcast and the current playlist refer to. Passing `newPlaylist` makes AudioService consistent with them, and the comment there has to change to match.

Tests should pin down four things. A loader that reports failure without throwing yields a null result, ERROR_LOADING, and a not-loaded broadcast carrying ERROR_LOADING. A cancelled load leaves the prior status untouched. A cancelled expansion ends with CANCELLED_EXPANDING and the error broadcast only, with no EXPANDED status and no expanded broadcast. A successful expansion calls `onPlaylistExpanded` with the expanded playlist, not the source.